The decoder base class and the generated serializers still name the serialization descriptor type by a short, unclear identifier, yf.g_2, instead of the kotlinx.serialization descriptor type that the decoder and serializer contracts are built around. This makes the signatures hard to read and ties every override to that odd name rather than to the library type. I want all descriptor parameters, return types and casts in this area to name the real descriptor type directly, with no change in how values are decoded, so the code reads clearly and stays consistent across files.

ValueDecoder implements both zf.b_2 and zf.a_2 and is deliberately simple. Its indexed reads (D, v, C, d, s, c, p, r, j) ignore the descriptor and index and delegate to the plain reads, so values come out strictly in request order. A returns decodeValue() cast to String, and y returns decodeValue() cast to Int for enums. h and o return the decoder itself, so nested structures draw from the same stream. w does nothing on leaving a structure, and m uses the element descriptor at the given index for the nested decoder. Every descriptor parameter in these members is typed yf.g_2, which is an unclear name.

The need is one of naming and consistency. The same descriptor type shows up in the serializers' d() return type and in a cast inside CredentialExceptionMapper. These overrides have to keep matching the member signatures declared by zf.b_2 and zf.a_2. If those interfaces are meant to use kotlinx.serialization.descriptors.SerialDescriptor, every override here has to use the same type or it stops being an override. I should confirm what zf.b_2 and zf.a_2 actually declare before relying on that.

I could add a typealias for yf.g_2, or add an import and write the short SerialDescriptor name. A typealias keeps the unclear name alive, which defeats the purpose. An import would be shorter, but this file already names other types fully qualified, such as zf.b_2 and wf.a_2. The companion changes in the serializers and the mapper also spell out kotlinx.serialization.descriptors.SerialDescriptor in full. I'll follow that form so every site reads the same, and leave any import cleanup for another time.

Behaviour must not change. Only the parameter types of the descriptor-taking members change; their bodies stay as they are. That covers the eight primitive indexed reads, f, k, j, y, h, o, w and m. I'll leave the return types zf.b_2 and zf.a_2 alone, along with the deserializer parameter type wf.a_2<*> in f, k and u. The enum decoder y names its parameter enumDescriptor rather than descriptor, and m's parameter list ends with a trailing comma. Both just need the type swapped and nothing more. The doc comments on indexed-read ordering, structure reuse and the no-op end stay valid as written.

Other files must move together with this one. Each generated serializer's d() has to return the same descriptor type, including ProductMockEmbeddedModel, its SizeVariant, and AddToCartRequestDtoApiModel. The cast of p1 in CredentialExceptionMapper's third case also has to change. If any site still says yf.g_2 while the interfaces expect the library type, overrides will fail to compile or casts will mismatch. I'll search the project for any remaining uses of yf.g_2 once I'm done.

For tests, compiling is the first check, since a mismatched override signature shows up there. Beyond that, a test should decode a known model through a ValueDecoder subclass that feeds a fixed sequence from decodeValue. It should then check that the fields match that sequence in order, including a nested structure and an enum. That confirms the descriptor type change left the decoding order and the structure reuse intact. A separate case for the mapper's third branch should confirm that passing a real descriptor goes through the cast without a ClassCastException.